The glass UI screens in app.ui.glass, such as the feedback sheet, settings, status and allowlist, route modifier materialization through a project-local helper. Other screens use the same indirection for row measure policies. These layout calls should go straight to the Compose UI and foundation layout APIs. That way the screens act exactly as the toolkit defines, and the project stops keeping its own wrappers.

In FeedbackSheetContent, each layout node is built inline. The code gets a measure policy, reads compoundKeyHash and the current CompositionLocalMap, and materializes the modifier. Then it calls startNode and either creates or reuses the node. This happens for the column and for the centered box that wraps fillWidth. Materialization goes through ComposeHelpers.materializeModifier. I want it to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui directly. The arguments stay the same, so this is a one-for-one swap in both places, plus the new import. I am leaving the column's measure policy on Layouts.columnMeasurePolicy.

The same edit applies to the other glass screens: GlassPanelContent, SettingsScreenContent, ClickableGlassBoxLambda, StatusSectionContent, AllowlistContent and FeedbackScreenContent. Where a row policy comes from Layouts.rowMeasurePolicy, I switch it to RowKt.rowMeasurePolicy with the same arguments. AllowlistContent can then drop its Layouts import. FeedbackScreenContent still calls Layouts.spacer, so it keeps its Layouts import.

One thing still needs checking. Does ComposeHelpers.materializeModifier do anything beyond delegating, such as a null check or extra wrapping? If it does, the swap changes behavior. I also need to find out whether anything else still uses the helper before deciding whether to delete it. The node setup order must stay untouched: the startNode/end pairing and the setter order of measure policy, locals, key hash, then modifier. A UI test should show that the sheet's column and centered box still lay out and recompose as before, with modifiers such as fillWidth applied.